On the edit-profile screen, the view names in the binding do not match what the views show. The field called nameInput holds the email, emailInput holds the full name, and countrySpinner lists occupations. Because of this, callers and tests need comments to explain which field is which, and mistakes come easily. The names should match what each view shows, and screen behaviour should stay the same.

Right now the EditProfileBinding base class declares nameInput, emailInput and countrySpinner. The generated implementation binds personalInfor's email to nameInput and full_name to emailInput. The activity uses the same swapped names: it gives emailInput the "please enter name" hint, moves the cursor to the end of emailInput, and fills countrySpinner with occupationList. The test even carries a comment explaining that emailInput is the name field. Nothing is broken at runtime, but the names lie. I am renaming by meaning so that each name matches its content. The other option, moving the bindings in the impl to match the old names, would swap which on-screen view shows the email and which the name and so change screen behaviour, so it does not fit. The constructor order in the base class follows the fields, and the impl passes bindings in the constructor call, so I have to check that each slot still gets the right view after the swap.

Every user has to change together: the field declarations and constructor, the impl's inverse listeners and setText calls, the activity's hints, spinner setup, listener and cursor post, and AccountTest. The test should check that nameInput shows "Asha Verma", emailInput shows the email, occupationSpinner shows "Teacher", and that a bad value typed into emailInput is still rejected as an invalid email.